HourWeather can't be fully populated or read back through its accessors. The two id fields have no getter or setter. Cloud cover, ozone and wind gust have no setter, and ozone has no getter either, so code that builds or copies hourly weather can't set those values. Every column field should be readable and writable.

HourWeather is a Serializable holder for hourly weather values. Most fields have final getters and setters, but the existing comment admits that cloudCover, ozone and windGust have getters but no setters. The ids hourId and hourWeatherId have no accessors at all. On top of that, ozone actually has no getter, so the comment is slightly wrong. Anything that persists or maps these objects, probably a database layer keyed on the two ids, can't fill or read those columns through the class's API.

I'll add plain final getters and setters in the same style as the rest of the class rather than widening field visibility, since everything else goes through accessors. That means a getter and setter for each id, a getter for ozone, and setters for windGust, cloudCover and ozone. I'll also replace the stale comment with one saying every column field has a setter. The ids are typed long and the weather values double, matching the field types. A test should set each of these fields and read it back, checking the ids round-trip with large values and that ozone, cloudCover and windGust come back exactly as set.